The data-report transaction filter screen no longer matches the shared navigation and view-model APIs that the other filter screens now use. Its agent, organisation and policy pickers still open ChosePolicyAct through the old route-based launcher. Its signed-product lists are still loaded through the old view-model method names. Until this screen is brought in line, it falls out of step with its sibling screens. It will probably not build against the updated base classes. The pickers must keep returning the chosen name and number, and the product lists must keep loading.

Right now each picker row on this screen (valueFour for the agent, rowTwo for the organisation, rowOne for the policy in both the third-party and normal branches) calls startForRoute<ChosePolicyAct> with "tag", "content" and "action" extras. Each call passes a callback that reads "name" and "no" from the returned intent when it is non-null. The product-loading code calls policyTemplateViewModel.loadAgentProductList2 with an "orgTag" = "AGENT_ORG" map in one branch, and loadAgentProductList("") in the other. The sibling screens (DataReportExamineScreenAct, DevManagerIssuedScreenAct, DevManagerRecoveryAgentScreenAct, TradeFilterAct) are moving to getAgentProductList/getAgentProductList2. DaltaTorScreenAct now opens ChosePolicyAct through startForResult, passing the extras before a trailing result lambda. This screen has to follow the same shape, or it diverges and probably stops compiling.

The fix is a rename at each call site. I swap startForRoute for startForResult at all four picker launches. The generic type, the extras and the trailing lambda stay exactly as they are, so the returned "name" and "no" handling and the null check are unchanged. I also rename the two view-model calls, keeping the same arguments, including the map and the empty string. I am not rewriting the launches into the class-literal form that DaltaTorScreenAct uses. The reified form keeps each edit to a one-word swap. Whether startForResult offers a reified overload still needs a look.

To test this, tap each of the four pickers, including the third-party branch of rowOne. Each one should open ChosePolicyAct with the right "tag", and a returned result should fill the label and the stored number. A cancel should leave both untouched. Loading products should call the correct renamed method in each branch with unchanged arguments.